PurchaseItem and the other JSON models mark their field names with an annotation from pj.c_2, a name that says nothing about its purpose. It should be replaced with Gson's standard field-name annotation across the models. The wire keys must stay exactly the same, and readers should be able to see at once that these are Gson keys.

PurchaseItem declares sku, quantity and category with @c_2("...") keys. customParams is @Transient and reaches the sender only through getHeaders. The c_2 name is unclear. It probably acts as Gson's SerializedName, but that can't be read from the call site. I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "sku", "quantity", "category". I won't add a typealias or wrapper, because that would only keep the unclear name alive. Sku, AddToCartItem, StartView and the other DTOs need the same swap so no model depends on pj.c_2 anymore. Use sites such as @field:, and the fully qualified ones in RemoteConfigDTO, keep their form.

I still need to check whether pj.c_2 is declared anywhere that now goes unused, and whether ProGuard or R8 rules refer to it. A test should serialize a PurchaseItem with a nested Sku and confirm three things: the keys are unchanged, a null category is dropped under the usual Gson settings, and customParams stays out of the JSON body.